The row binding classes are built on a homegrown binding base with its own component type, and their method names do not match the standard AndroidX data binding lifecycle. These bindings should run on the AndroidX data binding library. The goal is to drop the custom layer and have them rebind through the standard flow.

Today ImageRowDetailBinding and its base ImageRowBinding take a binding.BindingComponent, and the base calls super(root, 0, component). The roles of the overridden methods are also muddled. invalidateAll only clears mDirtyFlags to zero under the lock. requestRebind sets the flag to 0x1L and then calls executeBindings directly. Under AndroidX, probably the base class expects executeBindings to do the work of applying and clearing dirty state, and invalidateAll to mark everything dirty and ask the framework to schedule a rebind through requestRebind.

So I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and passing arguments to super in the order (component, root, 0). The flag-clearing body becomes executeBindings. invalidateAll sets the flag to 0x1L and calls requestRebind, so scheduling goes through the library rather than running bindings inline. The locking stays the same: the flag is written inside synchronized(this), and the call happens after the lock is released.

RecyclerListRowBinding, EditTextRowBinding, ImageTextDetailBinding and InfoCardImplBinding need the same treatment, along with their bases. Some class comments still describe the old flow, for example "until requestRebind" or "executeBindings runs only after this lock", and probably need updating.

A test should check three things. After invalidateAll the dirty flag is 0x1L and a rebind is requested. After executeBindings the flags are zero. The constructors accept a DataBindingComponent.